The null-check helpers used across the codebase have opaque names: app.util.Intrinsics.c, Intrinsics.b, and in other places app.util.l. A reader cannot tell which one guards a parameter and which guards a returned value, or that they are the same checks the Kotlin runtime already provides. This file, ThrowableSuppressor, is one of the affected places, and the files around it are being switched too. All of them should use the standard Kotlin intrinsics under their descriptive names, with the same checks and labels, so that each guard reads for what it is and the project has one source of these checks, not several private copies.

ThrowableSuppressor currently imports app.util.Intrinsics. In addSuppressed it calls Intrinsics.c on cause and exception. In the static block of AddSuppressedHolder, and in findAddSuppressedMethod and findGetSuppressedMethod, it calls Intrinsics.b on the throwableMethods array, on each method, and on the parameter types. It already calls Intrinsics.areEqual to compare method names and the single parameter type. From how they are used, c checks a parameter and b checks the result of an expression. Those are exactly kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I map c to the first and b to the second. The label strings stay as they are.

Most of the neighbouring files use a second alias, app.util.l, with the same b and c split. I am moving all of them to the Kotlin class, not renaming the local helper, so there is one canonical source. One thing to confirm is that kotlin.jvm.internal.Intrinsics also supplies areEqual with the same semantics. It does, and null-safe equality keeps the singleOrNull comparison correct when there is no single parameter type. Another is that the kotlin stdlib is already on the classpath; other files import kotlin.Unit and kotlin.text.Charsets, so it probably is. Whether app.util.Intrinsics and app.util.l can be deleted afterwards depends on remaining callers, which I still need to search for.

Behaviour should not change. A null cause or exception should still raise an exception inside the try block. The reflective lookup should still find addSuppressed taking exactly one Throwable, and getSuppressed. I should check what the Kotlin helpers throw on null compared with the old ones, in case a catch clause relies on the type. A test should pass two non-null throwables and assert that the exception appears in cause.getSuppressed(). It should also pin down what happens with a null argument.